The camera screen's tests check too little in two places. The flash test only checks that the button label cycles through its modes. It never checks that taking a shot with the flash on actually reaches the back camera as a torch request. The album test only checks that the gallery is launched with a key. It never checks what happens after a photo is picked, which for now should open the share preview with that file's path. I want both behaviours covered so regressions are caught.

The flash test currently starts the activity, clicks btn_flash, and asserts the label reads "Flash: on". It then clicks twice more and asserts "Flash: off". Nothing checks what the camera controller is told when a picture is taken. The album test clicks btn_album and asserts that the started intent targets GalleryActivity and carries a "uniquekey" extra. The flow after a photo is picked is not exercised at all.

For the flash, the test first has to be on the back camera. ShadowCamera.getLastOpenedCameraId() may not be CAMERA_FACING_BACK at startup, so when it isn't, I click btn_switch and call previewUp(). Next I turn the flash on, click btn_capture, and idle the main looper so the capture runs. Then I read the controller's mFlash field through ReflectionHelpers, via cameraView's "cameraController", and expect Flash.TORCH. Reflection is brittle, but it reads the mode the capture actually asked the camera for. The label alone only shows what the button displays. The later clicks back to "Flash: off" stay as they are.

For the album, checking hasExtra alone proves nothing about the pending request. I take the long "uniquekey" extra and look the request up with GalleryRequest.getPending. I run its intentFactory.createIntent with a PhotoInfo whose path is set, then assert that the result targets SharePreviewActivity and carries that path as "filePath". There is no album editor yet, so the share preview is the expected target for now, and a comment should say so. This needs imports for Flash, GalleryRequest and PhotoInfo. It also relies on getPending still holding the request after launch, which is worth confirming.